The recycler adapters don't agree on a shared contract. Some put the view holder type first in the base class generics and others put the item type first. Method names for creating holders, binding rows and reporting item types also vary from adapter to adapter. The ranking-list adapter should follow one consistent convention, with the data type first and one set of hook names, so every adapter reads the same.

Right now ComicTypeOfRankingAdapter extends HFRecyclerViewAdapter with the view holder first and ComicTypeOfRankingItem second. It overrides getContentViewType, createHolder and bindItem. Other adapters use different names for the same hooks, such as bindItemViewHolder, createItemViewHolder, getContentItemType, onCreateContentViewHolder and getContentItemViewType. The base adapters are being moved to one contract: data type first, holder type second, and the hooks getItemType, onCreateItemViewHolder and onBindItemViewHolder. This class has to follow, or its @Override annotations will stop compiling and getItem will return the wrong type.

The fix is only a rename and a swap of the generic parameters. The bodies keep their current behaviour: the view type is still always 1, the same layout is inflated, and binding still returns early when getItem gives null. I'm not adding compatibility shims that keep the old names, because @Override already catches any adapter I miss, and two sets of names would bring the confusion back. Sibling adapters such as ComicSignAdapter, SignHeaderAdapter, GroupAdapter, BaseSelectableAdapter and others need the same hook renames. I should still search the project for any remaining callers of the old names. A test should check that ranking rows still inflate and bind, with rank and title correct, and that header and footer handling isn't affected.